The project settings object uses field names that say nothing about what the fields hold. It has name, entries, selectedIndex, color, visible, enabled, alignment, fontSize, a set of chart-like colours, and width and height. In fact these fields hold the project file, its layer list, the user-control index, the background colour, drag mode, and the scrollbar's position, width, colours and margins. This makes the settings easy to misuse and hard to match against the keywords the page parser reads. The fields should carry names that match what they mean. Defaults and copy behaviour must stay exactly as they are.

Today ProjectSettings has a string, a Vector of String[2] pairs, an int index, and a run of colours, flags, a position string and three ints. It also has a copy constructor that takes a source object and copies every field. The names are generic and in places misleading. fontSize defaults to 11 but is really a scrollbar width. width and height default to 0 but are the scrollbar's left and right margins. axisColor, gridColor and the three seriesColor fields are really the scrollbar's margin, background, button, slider and line colours. textColor and highlightColor are the arrow colour and the active-arrow colour. Anyone reading a call site has to know this mapping by heart.

The cause is naming alone, so I am renaming rather than restructuring. I want the new names to follow the setting keywords the parser understands: BGCOLOR, DRAGMODE, SCROLLBARACTIVE, SCROLLBARPOSITION, SCROLLBARWIDTH, SCROLLBARLEFTMARGIN, SCROLLBARRIGHTMARGIN and the SCROLLBAR…COLOR family. That gives bgColor, dragModeActive, scrollbarActive, scrollbarPosition, scrollbarWidth, scrollbarLeftMargin, scrollbarRightMargin, scrollbarMarginColor, scrollbarBgColor, scrollbarButtonColor, scrollbarSliderColor, scrollbarLineColor, scrollbarArrowColor and scrollbarActiveArrowColor. The parser's own buffer is moving to the same lowercase "scrollbar" spelling and to bgColor and dragModeActive, so the two line up. The other three become projectFile, layers and userControlIndex. The Javadoc on the vector should say "layers held as String[2] pairs". I could have grouped the scrollbar fields into a nested object. That would change how every caller reaches them, though, and would add copying work for no gain, so plain fields stay.

Every default has to survive unchanged: null file name, an empty Vector, index -1, black background, drag mode and scrollbar both true, position "RIGHT", width 11, margin and background colours black, button, slider and line colours 0xaaaaaa, arrow colour black, active arrow 0xff0000, and both margins 0. The types stay as they are too, so this is a rename with no change in behaviour.

The copy constructor has to be rewritten field for field against the new names, and I must not drop or swap any assignment along the way. The layer copy keeps its existing meaning. Each source pair goes into a fresh String[2], so editing a pair in one object does not touch the other. Elements beyond index 1 are dropped, and an element shorter than two would fail, as the comment already says. A null source returns early and leaves the defaults. A null layers vector on the source is skipped. The Color values are shared by reference, as before.

Every reader and writer of these fields elsewhere in the editor will stop compiling until it is updated. That probably includes whatever loads and saves project settings and any dialog that edits them, and each of those still needs a look. The compiler will find the ones that use the old field names directly. I also need to check any reflection-based or string-keyed access by hand, because the compiler will not catch those.

A test should build a ProjectSettings and set every field to a value different from its default. It should copy the object and check that each renamed field came across to the right place. That catches any swapped pair, such as the left and right margins or the arrow colours. It should also change a pair in the copy's layers and check that the original's pair is unchanged. Finally, it should cover a null source and a source whose layers is null.